Choosing random mode on the vibrate mode screen records the choice in the old settings holder, while list picks record theirs in the new shared vibration state. The main screen probably never learns random mode was chosen. Random mode should be recorded where list picks are.

In its random branch, VibrateModeListener sets VibrateSettings.mode to 2, sets result 200 and calls finish(), then calls onModeSelected. VibrateModeActivity's list handler sets VibrateState.currentMode and VibrateState.state = 1. VibrateState documents state 1 as the chosen mode and 2 as random. So the two paths write different holders, and whatever reads VibrateState probably misses random mode. The fix is to have the listener write VibrateState.state = 2 and import it from lib.core.app.util instead of VibrateSettings. The ordering stays: state and result are set before finish(), so the caller sees them when it handles the result.

VibrateModeActivity.RANDOM_MODE also equals 2. I keep the literal to match VibrateState's documented values and change only the holder. Any other code still reading VibrateSettings.mode needs a look. A test should check that tapping random leaves state at 2 with result 200, and that a list pick leaves it at 1.